In the group list screen, the local Intent variables in the click handlers are named with the single letter `i`. That makes the navigation code harder to read and easy to confuse with a loop counter. Rename them to a descriptive name in both places: the "start group chat" button handler and the group-item chat navigation. Behavior must stay exactly the same.

Two handlers in MsgCenterGroupListActivity build an Intent through Nav.a(...).c(...) and keep it in a local called `i`. The first is the empty-state button: when its label is "发起群聊" it opens the member-edit page if the Intent is non-null. The second is the item click for modes 1 and 3: it opens the chat page and puts targetId, targetType "-1" and bizType on the Intent. In that second case the Intent is used without a null check. Nothing is functionally wrong here. The name `i` just reads like an index and gives no hint of what it holds. I'll rename both to `intent`, which matches common Android convention and is clearer than something longer like `chatIntent`.

Each variable is local to its own block, so the rename stays contained. I still need to check that no other local or field named `intent` is in scope in either method, because a clash would shadow it or fail to compile. I'll also keep every usage consistent: the putExtra calls, the null check and startActivity. The missing null check in modes 1 and 3 is a separate issue, and I'm leaving it out of a pure rename. No test changes are needed. The existing navigation behavior, extras included, should stay identical.